On the prayer warrior screen, tapping "prayed" shows a non-cancelable progress dialog while the request is sent. If the request fails with an exception, or the activity is destroyed while it is in flight, that dialog can stay on screen or leak. Users end up stuck behind a spinner they cannot dismiss. The screen should always recover from a failed submission, and the dialog should be cleaned up when the activity goes away.

Right now the "prayed" handler builds a non-cancelable, indeterminate MaterialDialog and stores it in a local final variable named addLocationDialog. That local shadows the field of the same name, and the existing comment even admits that onDestroy therefore never sees this dialog. If the activity is torn down mid-request, the dialog leaks. Assigning the result of customBuilder.show() to the field instead lets onDestroy's existing dismissal handle it. It is probably worth checking that no anonymous inner class still relies on the variable being effectively final.

The second problem is in the catch blocks around the dbHelper.formSubmit calls. At the three spots involved they only log "STEP E 1" and "ERRRRRRRRR" and print the stack trace. They never tell entryHandler anything, so whatever the handler does on completion (probably dismissing the dialog and refreshing) never runs, and the user is stuck. Calling entryHandler.sendEmptyMessage(0) from each catch reuses that same path and needs no separate error-only cleanup. A test should force formSubmit to throw and check that the dialog is dismissed. It should also destroy the activity while the dialog is showing and check that nothing leaks.